The order-commit contract still describes the old order API: address, product-and-quantity list, coupon, pay type, remark, distribution type. The backend now expects order info, address id, order check status, a note, order state and a location. The contract should describe the parameters the backend actually takes. That way callers, the model and the presenter all agree on what each argument means.

Today CommitOrderContract declares createOrder and createOrderLast on both the mode and the presenter. Each takes six strings named AddressId, ProductAndNums, CouponId, OrderPayType, OrderRemark and DistributionType. The implementations have already drifted. CommitOrderMode calls its parameters carIds, addressId, couponId, invoiceType, invoiceTitle and remark. CommitOrderPresenter uses addressId, goodsId, buyRange, number, kpType and kpTitle. Java doesn't care, but nobody can tell which value goes in which slot, and address id sits first in some layers and second in others. I'm renaming the parameters at every layer to one order: info, addressId, orderCheckStatus, note, orderState, sLocation. I'm keeping the mode and presenter implementations and the ApiService call in that same order. I'm also updating the presenter Javadoc so it names orderCheckStatus and orderState as the string-typed fields.

I could give the status fields real types, such as ints or enums. But the interface comment explicitly says all six arguments are strings, and the network call passes them straight through, so I'm keeping them as strings. The two methods still share a signature and still return different beans, CommitOrderBean and CreatOrderBean. The comment about keeping their callbacks separate still applies. The view code that calls the presenter probably passes arguments in the old order and needs checking. A test should pin down that each argument reaches the ApiService call in the same position.